The order screens (settlement, capacity purchase and renewal) each get their own copy of the same price-line, amount-due and coupon data from the server response beans. The shapes are identical, but they count as separate types, so the order views and their contracts cannot share price or coupon handling without converting between copies. On the settlement order page, the product configuration line should show the goods entry's profile text. I want all three screens to take one common price type and one common coupon type, with no visible change in what they display.

Right now the settlement order view is typed entirely against classes nested inside SettlementRpc. The price rows are SettlementRpc.PayDetailBean, the amount due is NeedPayBean, the per-product pay lines are OrderGoodsInfoListBean.OrderPayInfoListBean, and the coupons are CouponsApplyInfoListBean. The capacity and renewal screens do the same thing with their own nested copies from CapacitySettlementBean and RenewRpc. Every copy carries the same desc, currency and amount accessors, so the views and the PromotionCal helpers repeat the same logic over types that cannot be swapped for one another.

I am moving all three screens to a shared PriceBean for price rows, pay lines and the amount due, and a shared CouponsApplyInfo for coupons. In this view, that changes the types of mCoupons, updatePriceList, updatePromotionList, promotionUpdatePrice and changePrice, plus the curCoupon field, the constructor, setCoupon and cal inside PromotionCal, and the loop over getOrderPayInfoList. The bodies only read getDesc, getCurrency and getAmount, and whatever coupon fields they already use, so the logic stays as it is. I also swap getConfig for getProfile on the goods entry that fills the product configuration line. My guess is that the goods bean now exposes that text under the profile name. I still need to check the settlement bean and confirm the server field really maps there.

I could have kept each response's nested classes and added a shared interface that they implement. That leaves three or four near-duplicate classes per response, and the JSON mapping would still need to know about them. A single concrete bean referenced from each response is simpler. Once the nested fields are retyped, Gson, or whatever deserializer the project uses, should fill it with no adapters. That assumes the nested field names match the shared bean's fields, and I should check this for each response.

Several things have to change together. OrderInfoContract.View's abstract signatures must match this view. The capacity and renewal contracts and views need the same retyping. SettlementRpc, CapacitySettlementBean and RenewRpc must declare their lists and need-pay fields with the shared types, or the presenters passing them along will stop compiling. The old nested classes should go once nothing references them, so the duplication does not creep back in. Adapters such as MyAdapter read mCoupons directly, and they should keep working once the element type changes.

The edge cases stay as they are, and I want to keep it that way. In updatePriceList, a null or empty list or a null total still leaves the area empty, and PromotionCal and mCurrency keep their old values. With no coupons, both coupon areas stay hidden and mSelectPromotion stays untouched. PromotionCal still takes the last row whose desc starts with the all-price string. If no row matches, originPrice stays 0 and currency stays null. promotionUpdatePrice still returns early on a null bean.

For tests, I would feed PromotionCal a price list where two rows start with the all-price text and check that the last one wins. I would also check the worked example from its comment: originPrice 100 and a coupon price of "20" should show "-" + currency + "20.00" and currency + "80.00". Another test would deserialize a sample settlement response and assert that the pay details, need-pay value, per-goods pay lines and coupon list all come back filled as the shared types. A view-level check should confirm that the configuration line shows the profile value.